On the keyboard-status activity, tapping near a focused text field hides the keyboard at the wrong spots, because the field's hit area is shifted in the wrong direction. The top and bottom offsets should move the matching edge. Tests also need a way to set the keyboard visibility listener directly.

In the touch handling of BaseKeyBoardStatusActivity, I take the focused view's global visible rect and then shift its edges before checking whether the raw touch point falls inside. The code currently adds getTopOffset() to focusRect.bottom and getBottomOffset() to focusRect.top, so the two offsets are crossed. Any subclass that sets a top offset actually moves the bottom edge, and the reverse. The comment says the offsets move the field's edges, and the function names say which edge each one belongs to. So I just swap them so top gets the top offset and bottom gets the bottom offset, rather than renaming the getters or changing how subclasses use them.

The class already exposes getListener() but has no way to assign the listener from outside. I'm adding a plain setListener so tests, and probably other callers, can plug in a KeyboardVisibilityListener or clear it with null. A test should give different top and bottom offsets, touch just inside the shifted top edge and just outside the shifted bottom edge, and check whether the keyboard hides or stays.